The command classes write out `com.mojang.brigadier.exceptions.CommandSyntaxException` in full in their `throws` clauses, and one spells out `net.minecraft.server.level.ServerLevel` inline. This makes the signatures long and noisy. They should use ordinary imports so they read cleanly, with no change in behaviour.

In RepairCommand, `repair(CommandSourceStack src)` declares its exception with the fully qualified `com.mojang.brigadier.exceptions.CommandSyntaxException`, because the class never imports that type. The same thing happens in the spawn, tphere, tppos, nick and tpa command classes. TeleportAskCommand also declares a local variable as `net.minecraft.server.level.ServerLevel` inline. Nothing is broken. The signatures just break the file's usual import-then-short-name style and are harder to scan.

The fix is to import `CommandSyntaxException` next to the other brigadier import and shorten the `throws` clause. In the tpa file I also import `ServerLevel`. I'm choosing imports over a wildcard `com.mojang.brigadier.exceptions.*` so each file keeps listing its dependencies explicitly. Because this only changes how names are written, there is no logic to test. What matters is that everything still compiles without ambiguous or unused imports, and that the command classes' methods behave exactly as before.